The profile settings screen has fallen out of step with the task holder it uses for the patient token request: the field where the running task is kept now has a different name, so the activity no longer builds. It should store and start that request exactly as before, so it can still be cancelled when the screen stops. The screen also needs a reference to the app's PIN preferences.

When notifications are switched on, the activity casts profileLoader to CancelableTaskHolder. It stores a new PatientTokenTask, with the callback wrapped in a TextForwarder, on that holder and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task has to live on the holder because cancelAll in onStop reaches it there. The holder's field is probably renamed to taskRepository as part of a wider rename; other task holders are moving to more specific field names such as nhsGpTask and updateCommunicationPreferencesTask. The assignment and the executeOnExecutor call both go through the old name, so both must follow the new one. I could keep the task in a local variable and start it from there, but then cancelAll could not reach it. So I keep storing it on the holder and only change the field name. The cast, the callback wiring and the executor choice stay as they are. A loader that is not a CancelableTaskHolder would still fail at the cast, the same as now.

I also add a public PinPreferences field next to the other store fields, following the pattern of sessionStore. I still need to check where the other fields get their values so this one is filled in the same way. A test should check that turning notifications on puts the token task on the holder before it starts, and that stopping the screen cancels that same task.